The hardware-key receiver has a worker thread class whose name is misspelled with a doubled leading "C" (CcallUpActionThread). The typo is repeated in comments and in every place the thread is created, which makes the code harder to search and read. Inside the incoming-call handling there is also a final local variable named "fic" that tells the reader nothing about what it holds. Please clean up these names so they describe what they are. Behaviour must stay exactly the same, because the threading and call-answer logic is sensitive.

Right now onReceive holds the lock on BackgroundHardwareKey.class and, when no pass is running, clears lastState and lastActionStr and starts a CcallUpActionThread. When that thread finishes, it sets isThreadWorking from the stored state. If a different state for the same action came in while it was running, it starts one more CcallUpActionThread to replay that event. Separately, the incoming-call branch copies actualIncomingCall into a final local named fic. That copy exists so the Runnable posted to mHandler can capture it, and the Runnable passes it to InCallFragment.instance().answer and LinphoneManager.getRemoteParam.

There is no functional problem to fix. The doubled "C" is a typo that has spread into the class name, the constructor, both places that create the thread, and two comments: the one next to isThreadWorking and the block explaining that only one thread runs at a time. The name fic is unclear. I can't tell what it stands for, and that kind of name costs readers time in a section already full of nested handler posts.

I'm renaming the inner class to CallUpActionThread and updating the constructor and every instantiation to match. I'm renaming fic to incomingCall. Another option would be to drop the local and let the Runnable read actualIncomingCall directly, but the final copy is probably there on purpose. It keeps the Runnable capturing the call as it was when the Runnable was posted, so I'm leaving it in place and only changing its name. I'm also leaving isThreadWorking, lastState, lastActionStr and the synchronized blocks as they are, since the whole point is that behaviour does not change.

Things to check: the class is a public inner class, so I still need to search the rest of the project for any other reference to CcallUpActionThread, for example in tests, reflection or ProGuard keep rules. If there are none, the change stays inside this file. The new local name incomingCall must not shadow or clash with another variable in that scope. The compiler will report a clash with another local in that method, but not the shadowing of a field. The two comments should be updated along with the code so the old spelling doesn't linger.

For testing, what matters is that nothing observable changes. The project should compile cleanly. An existing or manual test should still show that a handset event starts exactly one worker thread. An event that arrives while a pass is running, with a different state for the same action, should be replayed once after that pass ends. An incoming call should still be answered, with its remote params read from that same call object.